Two timestamps on the booking details screen come out wrong. If someone picks a pick-up time in the midnight hour, it shows and is sent as hour "24" instead of "00". The test-drive date passed in as an argument is rebuilt by cutting the string at fixed positions. That gives garbage, or crashes, when the month or day is a single digit. Both values should always be valid, correctly zero-padded timestamps.

The time picker callback formats the chosen time with "kk:mm". The "k" pattern counts hours 1–24, so a 00:15 pick becomes "24:15". That string goes into tv_pickUpTime and, through the fixed substrings, into pickUpTime. Switching to "HH:mm" gives hours 0–23 and keeps the two-digit hour and minute that the substring(0, 2) and substring(3, 5) slicing depends on. The comment that names the pattern needs updating to match. The test-drive date is worse. TDDate is split with substring(6, 10), (4, 6) and (1, 3), which assumes one exact character layout. The date probably arrives as M/d/yyyy, where month and day can be one or two digits. Any variation moves the fields, and a short string throws StringIndexOutOfBoundsException.

Rather than adjust the offsets, I'll parse TdDate with a "M/d/yyyy" SimpleDateFormat and reformat it as "yyyy-MM-dd" before adding the same "T00:00:00.0000000+05:30" suffix. That handles both padded and unpadded input. If parsing fails, I'll catch ParseException and set inqDate to empty rather than crash. Callers that read inqDate still need a check for how they treat an empty value. The parser is lenient by default, so out-of-range values roll over instead of failing. Tests should pin "3/7/2024" to "2024-03-07T00:00:00.0000000+05:30", check that "12/25/2023" also works, check that a midnight-hour pick yields "00:", and check that unparseable input leaves inqDate empty.